The gym desk lambda dispatcher no longer compiles. Its hero workout list branch, its two chat message list branches and its onboarding notification branch still call helpers and types under names and signatures that no longer exist. It also passes raw or wildcard-typed values where the current APIs expect typed state holders and typed callbacks. The dispatcher needs to build against the current hero, calendar, social and onboarding code, and to keep its runtime behaviour. That means the same item order, the same empty-list handling and the same reversed chat ordering, so the gym desk screen keeps working.

Today `GymDeskLambda.invoke` switches on `branch` and casts its captured `first` through `fifth` values as each branch needs. The hero branch builds a header with `HeroListComposables(0, c, d)` and a filter row with a second `HeroListComposables` overload. It treats `first` as a raw `ArrayList<*>` and hands a `Function1<*, *>` callback to `HeroListItemsDefault4`. The onboarding branch calls `handleOnboardingToggle` with untyped `b`, `d` and `f`. The chat branches pull key and content-type helpers named `ChatItemsDefault1` to `ChatItemsDefault3` and `ChatItemsDefault5` to `ChatItemsDefault7` from the social UI package. None of these match what the other modules now expose, so the file fails to build.

The hero helpers now live under more specific names. The header comes from `heroListHeaderItem`, which takes the state first and the colors second, so the arguments swap to `(d, c)`. The filter row comes from `heroFilterRowItem`, which wants a `(HeroListFilter) -> Unit`. The per-item helpers are `HeroWodNoContentType`, `HeroWodKeyLookup`, `HeroWodContentTypeLookup` and `HeroWodItem`. The list state type is `HeroWODListState`. The generic key, key-lookup and content-type lookup helpers used by chat now sit in the calendar package as `DefaultItemKey`, `ItemKeyLookup` and `ItemContentTypeLookup`. `ChatItemsDefault4` and `ChatItemsDefault8` still come from social UI. The onboarding entry point is now `onNotificationResult`, and it takes `MutableState` of `OnboardingAnswers`, `Boolean` and `OnboardingStep`.

I import the relocated helpers under their old local names with `as` aliases rather than rewriting every call site. That keeps the branch bodies almost unchanged and makes it easy to check that the item order stays the same: header, filter row, then either the empty item or the list. The unusual part is that the calendar helpers are imported twice, once for the first chat list and once for the second. Kotlin allows the same symbol under two aliases, so both chat branches keep their own names. Only the header and filter-row calls really change shape, so I call those by their real names.

The new signatures are typed, so I add casts. The list becomes `ArrayList<HeroWOD>`. The `MappingFunction(13)` key becomes `(HeroWOD) -> Any`. `fourth` and `fifth` become the typed callbacks. `SessionLambdaDispatcher(21)` and `(22)` become `(Any?) -> Any`. The onboarding `b`, `d` and `f` become their `MutableState` types. All of these are generic casts, so their type arguments are erased and unchecked at runtime. A wrong element type would surface later inside the list code, not at the cast. The KDoc's ClassCastException note still holds for the top-level argument type of `p1`. `invoke` also needs `@OptIn(io.ktor.utils.io.InternalAPI::class)`, probably because the `RequestBuilder` branch touches a ktor internal API. I also import `androidx.compose.foundation.lazy.r`, which is probably needed to resolve the `r(size, listItems, i1, itemsLambda)` call on the lazy scope. I still need to confirm that.

Edge cases stay as they are. An empty hero list still adds a single empty-state item and never calls `r` with size zero. `fourth` is still dereferenced only in the non-empty path, while `fifth` is needed every time. The chat lists still reverse `msgs` and `chat` before building keys, so keys and contents line up.

I still need to check the other modules: that the calendar helpers' parameter order matches how `ChatItemsDefault2` and `ChatItemsDefault6` are called (dispatcher first, list second), and that `onNotificationResult` takes its parameters in the order `c, b, d, f, e, p1`. A test should pin down that the hero branch emits header, filter row, then either exactly one empty item or `size` items keyed through the mapping function. It should also check that the chat keys come from the reversed list, and that the onboarding branch updates the three state holders through the new entry point.